The advice model has been reworked so that every advice type uses the same field names. The DTO flags and identifier are now read through functions, and the rejection logger is now called with the DTO passed in. The offer extractors, for both highlight and informative, still use the old names and calls, so this part no longer builds against the new model.

Please bring the offer mappers in line with the rest of the advice mappers. Their behaviour must not change: which DTOs are accepted, what each output field holds, and how failures are logged and skipped should all stay as they are today.

Today extractOfferHighLight and extractOfferInformative filter the DTO list the same way. They keep entries of type "OFFERS" that carry the matching flag (isHighlight or isInformative), that are not overlay-only, and that have a non-empty contentTitle and contentBody. The highlight extractor also requires imageHighlightAndInformative. Each candidate is then built inside runCatching into Advice.Offer.Highlight or Advice.Offer.Informative. Any failure goes to printAdviceRejectionWarning as an extension on the DTO, and the item is dropped through getOrNull. The builders fill uniqueCode, header, subHeader, title, description and image, and pass linkType, linkText and linkUrl by name to AdviceActionTypeDef.toEntityExecutableActionOrThrow.

The entity and DTO layers have moved underneath this. The Advice classes now use id, title, subtitle, contentTitle, contentBody and imageUrl. The DTO reads the identifier through getUniqueId() and the flags through isHighlight(), isInformative() and isOverlayOnly(). The action factory's parameters are now type, text and url. The logger is a plain function that takes the DTO and the throwable, which matches how extractGenericInfo already calls it. So this file is only stale: it no longer compiles, and there is no behaviour bug to fix.

I am doing a straight rename in place and keeping the filter-then-runCatching shape. I could fold the two offer builders into one shared helper, since they differ only in the flag, subtitle, positions mapping and the image requirement in the filter. But that would turn a mechanical alignment into a refactor, and the VAS extractors mirror this structure too. Keeping the shape matches what the sibling files do in the same change. I am also keeping the named arguments on the action factory rather than switching to positional ones as extractGenericInfo does. Named arguments guard against mixing up three nullable strings.

The mapping needs care so that no value lands in the wrong field. The old header becomes the new title and stays raw, with no HTML parsing. VAS highlight parses its header, but offers never have, and I should not change that. The old subHeader becomes subtitle. It is parsed for the highlight and stays hard-coded to null for the informative. The old title and description become contentTitle and contentBody, still parsed and still defaulting to "". The image becomes imageUrl from imageHighlightAndInformative. serviceType still takes the first entry only, and order and the per-variant positions mappers stay as they are. A DTO flagged both highlight and informative still appears in both lists, and the comments say so.

Beyond this file, the VAS, MGM, generic info and slider mappers need the same treatment. The DTO and entity definitions carry the actual renames, and the logger's new signature still needs a look wherever else it is called. Any UI or test code that reads offer fields by their old names will probably also need updating.

A test should feed a small list of AdviceDto through both extractors. It should check that header maps to title unparsed, that the subtitle comes through for highlight and is null for informative, and that contentTitle and contentBody hold the parsed text. It should also check that a highlight entry missing imageHighlightAndInformative is filtered out, and that overlay-only entries and entries of other types are excluded. A DTO whose action cannot be built should be skipped rather than fail the whole list. A DTO with both flags should appear in both outputs.